The MainActivity screenshot taken by StartApp often shows the page before its content rows appear, or shows stale content inside the Compose-hosted fragment area. The screenshot should show the main page with its block rows actually rendered, so the captured image reflects the real loaded screen.

Right now StartApp draws the window root onto a software canvas inside awaitValue for up to 10_000 ms. It stops waiting as soon as no shown view with the pageStateProgress id exists. Then it draws ten more times, erases the bitmap and draws once more for the file. A missing progress indicator does not mean the rows are there: the progress view can vanish before blocksList fills. So instead of waiting for the spinner to go, I wait for a positive signal. That signal is a blocksList that is a ViewGroup whose first child exists and is shown. Then an empty list cannot pass.

A second problem comes from the fragments hosted inside Compose. When drawn through the window on a software canvas, they render whatever Compose recorded of them earlier, which is before the rows came. Drawing navHostContainer directly once, before the final erase and root draw, probably refreshes that recording. The call is null-safe in case that container is absent. Its output is discarded by eraseColor, and I leave a comment explaining why. A check should confirm the saved image shows list rows rather than a spinner or a blank area.